The shared-preference keys for the group "do not disturb" setting and for the per-conversation unsent draft are typed as raw strings where they are used. A typo in one place would quietly break reading or writing the setting. The keys should have a single shared definition so every reader and writer stays in sync.

GroupMemberActy reads the not-disturb flag with spf.getBoolean("chat_not_disturb", false) when the screen opens. It writes it back in onCheckedChanged with a separate "chat_not_disturb" literal. ChatFragment builds its draft key the same way, as the literal "un_send_message" followed by conversationId, in both saveUnSendMsg and getUnSendMsg. Nothing makes the reader and the writer agree. If one literal drifts, the switch probably resets every time, or drafts vanish, and no error shows. I want to move these names into ConfigSPF, which probably already holds other preference keys, and keep the exact same string values. That way data already saved on devices is still found.

The draft key stays a prefix, and the conversation id is still appended to it, so each conversation keeps its own draft. I'll check whether anything else reads these keys by literal, which would need the same update. A test should show that a value saved through onCheckedChanged is read back on reopen. It should also show that a draft saved under one conversation id is not returned for another.